When a submenu or one of its children fails to save, the IOException is silently swallowed, so a menu file that never got written leaves no trace. Failures should at least show up in the debug log so that missing menu files can be diagnosed.

In the save loop over submenus, I first write each parent file BOM-only through saveImpl. The comment notes that this is so isMenu finds it while readImpl ignores it. Then I write each child through saveInternalImpl, using generateFilename(directory, prefix, sm, m). Both calls sit in try blocks whose catch bodies are empty. If the disk is full, the directory is missing, or permissions are wrong, nothing is reported, and the menu just quietly lacks entries later.

I keep the per-file try/catch, because one failed child should not stop the rest from saving. Rethrowing would change the method's contract and what its callers have to handle, so I avoid that. I add a Log.d call with the tag "FileMenuAttr" and e.toString() in both catch blocks. The import for Log probably still needs a check. Behaviour is otherwise unchanged. A test could force an IOException, for example with an unwritable directory, and check that saving continues past the failure and that the message is logged.